RecurrenceRule is not usable for Google Calendar recurrences today. A rule created with no arguments fails as soon as any setter or getter is called. A rule string in the usual "RRULE:FREQ=…" form, as Google returns it, does not parse, and the rule is left empty. getDates drops the time of day from the range. getDayList loses offsets such as "2TU". setUntil stores only a date where a UTC date-time is expected. Rules should round-trip correctly between scripts and Google Calendar, so that recurring events can be built, read and expanded reliably.

Right now the no-argument constructor sets nothing, so rrule stays null and every js_ method throws a NullPointerException. The string constructor hands the whole text to Recur. A ParseException is only logged, which leaves rrule null. Google gives and expects recurrence lines with the "RRULE:" name in front, and that prefix is not part of the rule grammar, so those strings fail to parse. I start the empty constructor with a fresh Recur. In the string constructor I strip a leading "RRULE:" case-insensitively, anchored to the start so that nothing inside the rule is touched. Making Recur accept the prefix is not an option, and asking callers to strip it pushes the problem onto every script.

js_getDates currently wraps start and end in ical4j's date-only Date while asking for DATE_TIME results, so the time of day is lost. Occurrences then come out at midnight instead of at the event's time. Passing DateTime values keeps the time, and start acts as the rule's seed. js_getDayList returns only getDay(), so "2TU" or "-1FR" becomes "TU" or "FR", and a rule rebuilt from that list means something different. toString() keeps the offset. js_setUntil builds a date-only value. I switch it to a DateTime marked UTC, because UNTIL next to a timed start should be a UTC date-time.

Related pieces are probably being fixed as well: ExDate parsing, Event's extended properties, and the provider's date-only detection. These are needed for a recurring event to round-trip. Tests should check several things. An "RRULE:FREQ=WEEKLY;COUNT=3;BYDAY=MO" string should parse and report its frequency, and so should the lowercase prefix. A no-arg rule should accept setters. getDates should return occurrences that carry the start's time of day. getDayList should return "2TU" unchanged. setUntil should produce a UTC value with its time kept.